Reading a config file with non-ASCII text sometimes yields garbled characters. A multi-byte character that happens to fall across the 10 KB read boundary comes out as replacement characters instead of the real one. Text that large should read back exactly as stored.

Right now readInputStream reads the stream in 10240-byte chunks and turns each chunk into a String on its own with new String(b, 0, byteread), then appends it to a StringBuilder. Each chunk is decoded separately. When a multi-byte character straddles the end of one chunk and the start of the next, the trailing partial bytes and the leading partial bytes are each decoded as malformed input, and the character is lost. That is why only larger inputs with non-ASCII text show the corruption.

Carrying leftover bytes between chunks by hand would be fiddly. I can gather the raw bytes into a ByteArrayOutputStream instead, keep the same chunked read loop and the in.close() behaviour, and decode only once at the end. The return statement then has to turn the byte buffer into a String, and it needs a look so it stays consistent with the charset the old per-chunk decode used. The file also needs the java.io.ByteArrayOutputStream import. A test should feed in text where a multi-byte character sits right across byte 10240 and check that the result matches the input exactly.